After visiting another bottom-navigation tab and then going back to the first tab, by tapping Home or pressing Back, other tabs' fragments stay attached along with the home fragment. Only the first tab's fragment should end up attached, so tabs don't stack or overlap.

When a non-first tab is selected, the transaction attaches the selected fragment, makes it primary, and then loops over every entry in graphIdToTag. It detaches each tab fragment whose tag isn't newTag. The transaction goes on the back stack under firstTag. The trouble is that it records detach operations for fragments that were already detached. When the stack is popped to return to the first tab, every recorded detach is reversed into an attach. Fragments for tabs that were never visible then come back attached next to the home fragment.

Because of the pop just before this transaction, the first tab's fragment is probably the only other attached one. So I'll detach only fragmentManager.findFragmentByTag(firstTag)!! and drop the loop. Reversing the transaction then restores exactly the prior state. The !! assumes the first tab's fragment always exists at this point, which still needs a look. A test should go to the channel tab and then back to Home, and check that only tab 0 is attached. It should then open the video centre tab, press Back, and check again that only tab 0 is attached and that homeSection is selected.